Every Robolectric journey test for the car screens (rental browse and search, used-car browse and search, and probably others) repeats the same setup: a private AppServer field, a @Before that starts the stub server through ResKit, and an @After that stops it. Every helper call is also qualified with "ResKit.". This boilerplate hides what each test is really checking, and a new test can easily forget the teardown. The tests should get the stub server lifecycle and the helpers from one shared place and be left with only the journey steps.

Right now SecondCarSearchActivityTest, like its siblings, declares its own AppServer, assigns it from ResKit.start() in setUp and calls server.stop() in tearDown. Its body uses static helpers such as ResKit.usedCar, ResKit.idleUntil, ResKit.count, ResKit.text and ResKit.click. The same dozen lines of setup and teardown appear in each file, so this is only duplication, not a behaviour fault. The risk is that the copies drift apart or a new test leaves out the stop call.

I want ResKit to serve as a base class. It will own a server field that child classes can reach and do the start and stop itself in its own @Before and @After. Each test class then just extends ResKit. That lets me drop the JUnit Before/After imports and the stubserver.AppServer import, and call the helpers without the class prefix. I prefer this to a JUnit rule because the helpers are already gathered in ResKit, and inheriting gives the field and the unqualified helper calls together. The tests each hold one test method and extend nothing else, so using up their single superclass is cheap. I am also switching the waits from idleUntil to idleTicking. I take that to be the base class's wait-until-condition helper, which probably also moves the scheduler clock forward, and I need to confirm how it behaves in ResKit before relying on it.

The other car tests need the same treatment, and ResKit must really expose server, usedCar, rentalCar, count, text, click, tap and idleTicking as inherited members. The assertions stay the same: the first row starts with the camry text, and the detail intent carries the camry's carId. So the tests should still pass unchanged, which shows that the server lifecycle in the base class matches the old per-class setup.